When a file download starts from the web view, the app builds a completion receiver but never registers it. Nothing hears when the download finishes, so completion handling never runs. The receiver should be wired up so finished downloads are noticed.

Today onDownloadStart creates a DownloadCompleteReceiver bound to the listener. It then fetches the DownloadManager, parses the URL and probably enqueues a request. The receiver object is simply dropped. It is never registered with the activity, so the system's ACTION_DOWNLOAD_COMPLETE broadcast reaches nobody. The fix is to register it on the activity right after creating it, with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Registering before the enqueue also means a fast download can't finish before anyone is listening. Registering in code rather than in the manifest keeps the receiver tied to this listener instance.

One edge case: each call registers a fresh receiver and nothing unregisters it. Repeated downloads would stack receivers. Whether the receiver unregisters itself needs a look. A test should start a download and check the request count, description, notification visibility and destination. It should also check that exactly one DownloadCompleteReceiver answers a completion intent for the download id, and then deliver that intent.